The account, relation, settings and skill job tests each clear leftover process state their own way before running. Some call a fresh install after starting the back end, and some log out, clear cached preferences or repoint the router by hand. Each test also spells out the same login-screen steps again and again. Starting the back end should by itself give every test a clean, freshly installed app, so no test class needs its own cleanup. The repeated login-screen steps should read as one step each. Behaviour and assertions should stay as they are.

Right now setUp here calls Harness.backend() and then Harness.freshInstall(). Other suites do the reset by hand. SettingJobsTest logs out through LoginUserManager and nulls the PreferenceUtils instance by reflection. SkillJobsTest repoints _ARouter's mContext at the current app and calls freshInstall again in every test. That scattered cleanup is fragile: a new suite that forgets one of these steps inherits the previous test's user or context. I'm making backend() imply a fresh install, so the extra call here goes, and those suites drop their own resets too. The Harness side of that still needs a look. It has to cover everything those suites were clearing: the signed-in user, the preferences instance and the router's context. Otherwise the tests that lose their manual resets will leak state.

In this file the repeated step is the code-login sequence. The test types the mobile, taps btn_commit, moves to the next screen and waits for the sent-code text. A small askCode(mobile) helper takes it. It waits for "验证码已发送至 " followed by the number. The b3 test only waited for the prefix before, so it now also checks that the right number shows, which is slightly stricter. That is fine because it asks for 13800000031 and reads that code. b1_passwordRules should use the existing signInWithPassword helper. I need to confirm that helper taps btn_login_type, types both fields and taps btn_commit, and does nothing more. The test stays on the screen afterwards to check the toast and retype the password.

The tests themselves pin this down. The b1 toast text, b2's refusal with a wrong code, and b3 reaching CompleteUserInfoActivity must all still pass when suites run in one process in any order. That run is the real check that backend() now resets enough.